The movie preview screen shows the runtime as a bare number, for example "132", with no unit, so readers can't tell what it means. An entry submitted with no runtime shows "0" as if it were a real length. The runtime should read with its unit ("132分钟"), and when no runtime was given the field should stay blank.

Right now CreateMoviePreviewActivity sets tvDuration from movieBean.duration.toString(). A 132-minute film shows "132", and an entry whose duration was left empty shows "0", since an empty runtime arrives as 0. I want the text to go through a string resource that takes the minute count. That keeps the unit text in resources with the app's other strings instead of hard-coded in the activity. The resource is probably named duration_minutes, and it needs a look to confirm it exists with an integer placeholder. I'll only use it when duration > 0, and otherwise set the text to an empty string so a missing runtime shows as blank, not "0". That check also covers any negative value.

The preview test has to change. In the owner's view it should now expect "132分钟" for a 132-minute bean. In the admin-review path I'll pass bean.copy(duration = 0) and assert that tvDuration is empty. Nothing else changes in that path: llButton is visible and approving still finishes the activity with RESULT_OK.